Across the app, emptiness checks on strings go through several in-house KeyboardUtils classes that live in different packages (utils, common, toolkit, k7). A keyboard helper is an odd home for a string check, and having one helper spread over several packages is confusing. In the mall promotion goods dialog, the empty checks on the memo value and on the price fields should use the shared utility library's general-purpose check, keeping the behaviour the dialog has today.

Today MallPromotionGoodsDialog imports utils.KeyboardUtils only to call isEmpty. It calls it five times, in two places. One is the memo branch: when a "memom" column's saveValue is empty, the dialog builds the memo from the "BuyQty,SpecPrice" column if that column's value is not empty. The other is in the priceGet block, where purchasePrice, retailPrice and salesPrice default to "0" when empty. A string emptiness test has nothing to do with keyboards. Other files in this same effort are moving their checks to com.blankj.utilcode.util.ObjectUtils.isEmpty as well: the device scale config, the WxFace payment flow, the receipt printer, ToastUtils, SupManageActivity and AddBrandActivity.

So I swap each call to ObjectUtils.isEmpty. For a CharSequence, ObjectUtils.isEmpty probably counts only null or zero length as empty, not blank text. I should check that the old utils.KeyboardUtils.isEmpty treated whitespace the same way. If it did not, a value of spaces would now skip the "0" default or the memo build. The `it?.saveValue ?: ""` fallback still passes a non-null string, so null handling does not change there. I also add an import of the blankj KeyboardUtils in this file. I should check whether anything else here needs it, because otherwise the import is unused.

A test should pin down a few cases. Empty or null purchasePrice, retailPrice and salesPrice should still come out as "0". The memo should be built only when its own value is empty and the BuyQty,SpecPrice value is not. A whitespace-only input should show whichever behaviour we settle on. Any remaining callers of the old KeyboardUtils classes elsewhere still need a look.